A custom RelativeLayout is meant to ignore clicks in a strip of fixed height along its bottom edge. Today the cutoff is wrong whenever the layout does not start at the parent's top. Also, the pressed highlight stays on after a tap is released. The strip should sit at the layout's true bottom, and the pressed state should clear on release.

Right now the touch handler reads the local y from event.getY() and compares it with getBottom() minus disableAreaHeight. But getBottom() is in the parent's coordinates: it equals the view's top plus its height. Whenever the view is offset from the parent's top, the threshold moves down by that offset, so the disabled strip shrinks or vanishes. The comment even works through bottom 300 and height 20 as if the two were the same thing. Using getHeight() keeps both values in the view's own coordinates, so height 300 with a strip of 20 accepts y <= 280. I'll update the comment to match.

On ACTION_UP the handler calls performClick() and returns without calling super, so the base class never gets the UP and never clears the pressed state. I'll call setPressed(false) at the top of that case, so it runs whether or not the tap was in the enabled area.

A test should place the layout at a non-zero top and check two things. First, a tap just above the strip clicks, and a tap inside the strip does not. Second, isPressed() is false after UP in both cases.